Tapping a row in the sort screens' listing lists, such as 招聘 or 家政, does nothing today. It should open that listing's detail screen. When a housekeeping listing is booked on its detail screen and goes offline, its row should disappear from the list behind it.

Right now ListingListActivity's open(item, position) is an empty hook, so nothing happens when a row is tapped. Every subclass that wires it up needs the same extras for its detail screen: the position, goods_type, goodsid, and a flag of "goods". I want one helper in the base class that builds that Bundle. Each subclass then passes its own type and id getter, and RecruitActivity can add its own serializable item on top. Copying the bundle code into each activity would let the key names drift apart.

The detail screen sends back the row's position when its listing goes offline, so the base class also needs a removeRow(position). It should ignore positions outside 0 to mList.size() - 1, because the event can arrive after the list has reloaded. It also needs to notify the adapter. HousekeepingActivity subscribes to the EventFlag event with flag "offlineKeeping" and binds EventBus. A test should pin down that removeRow ignores negative and too-large positions, and that the bundle carries all four keys.